The flash, messageIcon, messageTable and birtReport tags ignore attributes given as expressions. A flash tag whose classid, width, height or movie is an EL expression renders those attributes empty. A messageIcon with a bound errorClass does not use that class. A messageTable with a bound message does not show it. The birtReport tags do not show the BIRT viewer in the page at the requested size. Bound and literal attributes should render the same way, and the JSF 1.1 and 1.2 versions of each tag should produce the same markup. Pages that bind these attributes currently render broken output.

HtmlFlash stores each attribute in a plain string field, and every getter returns that field unchanged. The 1.2 tags pass their attributes to the component as value expressions, so the fields stay null and the getters return null. The renderer then writes empty attributes. I want each getter to return the local field when it is set and otherwise to evaluate the value expression of the same name. getFlashVars already has a null branch, so that branch should evaluate the expression instead of returning null. A small private helper that looks up and evaluates the expression keeps the twelve getters short.

I could also resolve the expressions in the tags' setProperties and store plain strings. That would fix the value at tag time and break re-rendering when the bean changes, so I'm not doing it. The getter fallback is the usual JSF pattern. It also works for anything that reads through the getters, including the attributes map that renderers use.

HtmlMessageTable starts its message field at "" instead of null. getMessage returns the field when it is non-null, so the "message" binding is never consulted. Starting the field at null lets the binding take effect until a message is set locally. I prefer that to treating "" as unset inside the getter, because null is what every other component here uses to mean "not given". HtmlMessageIcon has a related problem: resolveSeverity returns _errorClass and the other raw fields instead of calling the getters, so a class given as an expression is lost. Calling getErrorClass, getFatalClass, getInfoClass and getWarnClass fixes that without changing how the severity is chosen. An unknown severity still gives null.

The birtReport tags create an HtmlFlash with renderer type com.fennovik.faces.BirtReport, and I'm writing a renderer for that type. It emits an iframe whose src is the context path plus /preview?__report= and the design name. It appends __format only when a format is given and writes the given width and height. When isHostPage is "true", both width and height become 100%. reportContainer is not read, because a div would need the report's HTML fetched into the page. The renderer writes src with writeURIAttribute, so the ampersand comes out as &amp;. I still need to register the renderer for that type in the faces configuration, and I should check that the 1.1 tag sets the same attribute names the renderer reads.

For tests, I want to build a component the way a page would. That means creating it from the tag's component type, giving it an id, and invoking the tag's protected setProperties by reflection. Bound values come from request attributes wrapped in String value expressions. Several tests render two components and compare them, so the render helper has to clear the StringWriter first. Otherwise the second result would contain the first.

The tests need to pin down five things. First, the 1.2 flash tag with bound classid, width, height and movie produces the expected object and movie param markup, and the 1.1 tag given "#{...}" strings produces identical output. Second, an error message makes the icon take the bound errorClass and show the bound message text. Third, the message table shows its bound message. Fourth, the 1.1 message table still renders a global message when it is given only the attributes its TLD marks as required. I read those names from the descriptor so the test follows the TLD. Fifth, both birtReport tags produce the same iframe with the context path, the escaped query string and the requested size.